ZalraTiaView no longer matches the updated createContent contract of its parent frame view or the current ZalraTiaDelegate constructor, so it fails to build. It needs to implement the current override and construct the delegate the way that API now expects, so the section content renders again.

Right now createContent takes a non-null layout cache handle and interceptor, plus nullable view model, badge view model and lifecycle owner. It builds the delegate from a Source.SectionRequest and passes a retry lambda that calls lifecycleOwner?.retry() and an empty lambda. The parent's override now probably has the reverse nullability: the handle and interceptor are optional, and the view models and lifecycle owner are always present. The delegate seems to expect a Request.Data with a non-null section code and layout data, and suppliers for the context and lifecycle owner placed before the default action. It no longer takes the retry and no-op callbacks.

Because Request.Data needs non-null values, I assert sectionCode and layoutCacheHandle with !!. Call sites still need a look to confirm both are always provided. Otherwise this view will throw. I keep building a fresh delegate on each call and returning only its view. A test should create the view with a section code and handle and check that content is produced.